The authorization status cell built for each eligibility record is hard to read because its status lookup sits in one long ternary, and it has a null fallback that can never run. Make the lookup-and-fallback readable and remove the dead check, keeping the displayed three-line text unchanged.

Right now authorizationStatusTemp is built in one expression. A ternary looks up authStatusMap by String.valueOf(curEligInd), falls back to the raw indicator when the map has no entry, then appends a newline, edEligibility[i].getUpdateUserId(), another newline and the formatted getUpdateDt(). After that, a check resets the value to the indicator if the result is null. That check is dead. String concatenation never yields null, and the fallback it seems meant to give is already handled inside the ternary. The ternary also calls the map get twice, which makes the line hard to read.

I'll pull the lookup into a local authStatusDesc, default it to the indicator when the map has no entry, and then concatenate. I'll drop the dead null check. The output should be identical. That covers the mapped description, the fallback for an unmapped indicator, and a null user id, which concatenation still renders as the text "null". A test should pin both the mapped and the unmapped cases, and confirm that a 'Q' indicator still overrides the status afterwards.